Local variable names in the database's DAO getters name the types rather than the roles. In getAppFilterDao the local is called collector, and in getUserPreferencesDao it is called dnsTaskHandler. A reader then has to map these back to "app filter DAO" and "user preferences DAO". The locals should be named after the DAO they hold so the accessors read clearly. Behaviour must not change.

Both getters in BlockDnsDatabase_Impl lazily build their DAO with double-checked locking. Each first checks the field outside the lock. Under the lock it checks again, creates a new Collector or DnsTaskHandler passing this if the field is still null, and copies the field into a local. It then returns that local. The only problem is the local's name: collector and dnsTaskHandler describe the class, not what it is, so they say little about which DAO the method hands back. I'll rename them to appFilterDao and userPreferencesDao, matching the backing fields _appFilterDao and _userPreferencesDao and the method names. The locking order, the null checks and the assignments stay as they are, and the comment about the volatile read still applies. I won't rename the Collector or DnsTaskHandler types themselves. That would reach into every caller and go beyond a readability fix.

Alongside this, DnsSettingsRepository.setDnsHostname takes a parameter named hostname, but it actually stores lastNotifiedUpdateVersion. I'll rename that parameter to versionName so it says what it carries. The method name probably still misleads and needs a look, but callers use it by name, so I'll leave it. No test is needed beyond the existing ones passing: each getter should still return the same instance on repeated calls.